The college detail activities start their load coroutine through a project-local helper, CoroutineLauncher.launch, which takes a null context and an unexplained integer flag of 3. The screens should instead start that coroutine through the standard kotlinx.coroutines launch entry point, with the same lifecycle-scoped behaviour. MultiTypeAdapter should be imported from its app.ui location, so readers see plainly how loading starts.

Right now onCreate attaches every adapter and then calls CoroutineLauncher.launch with the lifecycle scope, a null context, a new ActivityLoadCoroutine(this, null, 15) and a trailing 3. That trailing value reads like a default-arguments mask from a Kotlin synthetic overload. It probably means "use the default context and the default start mode," but that is unclear from the call site. I want the intent spelled out. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same ActivityLoadCoroutine block. Keeping the lifecycle scope keeps cancellation on destroy, and the launch still comes after the adapters are set.

The same swap applies to the sibling activities: dormitory, campus, balance, low score, government, funds, favorites and volunteer manual. Each keeps its own coroutine id. The MultiTypeAdapter import moves from common to app.ui, and the AdFailCallback import in the volunteer screen moves to ads. I still need to check whether anything else uses CoroutineLauncher. A test should pin down that the load starts once after onCreate and is cancelled when the activity is destroyed.